Several numeric literals in the codebase use misleading digit grouping, such as 1000_000 and 3000_000_000L. The values are correct, but the grouping hides their magnitude, so readers can misjudge a million or three billion. They should be written with standard thousands grouping so each reads at a glance.

In this emulator, the ciscoMemoryPoolUsed and memAvail cases return 10_000_000 plus the absolute value of predictableRandom(hash + timestamp) multiplied by 1000_000. Java ignores the underscore placement, so the multiplier is already one million and the results are right. The grouping still suggests a thousand-something value, which is the readability problem. I regroup it as 1_000_000. The same pattern appears in DevicePoller's conversion of offset from nanoseconds to milliseconds and in Pinger's 3000_000_000L deadline, which becomes 3_000_000_000L. There are probably more instances in other files, so I plan a search for literals with irregular underscore groups.

I don't touch the arithmetic or the comments. The comments describe ranges ("random 1..5000000") that I haven't checked against predictableRandom, and rewriting them would go beyond a pure notation change. Behaviour stays the same because the compiled constants are identical. A test would only need to confirm the emulator's output for a fixed hash and timestamp matches what it was before.